On the single-button social card, the user's language flags can fail to appear even when the entry has languages. Also, showing a voice message again leaves the earlier audio playback item unreleased, so it can keep playing or hold resources. Both should behave correctly when the card is rebound.

The method that binds the language flags passes the entry's languages to FlagsViewFactory.createFlagsView, but it never makes getUserLanguagesContainer() visible. If some other path hides that container, for example for an entry with no languages, a reused card probably keeps it hidden. I will call ViewExtensionsKt.show on the container right before building the flags, so every bind that reaches this point shows it.

showVoiceMessage builds a new AudioPlaybackItem each time and overwrites voiceMediaPlayerView. As its doc comment says, onDestroyView then reaches only the latest item, and earlier ones are never released. Rather than add a separate release path, I will call onDestroyView() at the start of showVoiceMessage, since it probably already tears down the current item. I still need to confirm it tolerates a null voiceMediaPlayerView on the first call and does nothing else unwanted. I will update the doc comment to match. Tests should check that a second showVoiceMessage releases the first item, and that the language container is visible after binding an entry with languages on a card where it was hidden.